The borrower verification tests only cover a user with no driving licence on file. Nothing checks the case where a licence already exists and is still pending. In that case the profile should show the pending state, and the verify form should open pre-filled with the saved licence number and issuance date. Submitting the form should update that same licence instead of adding a second one. The existing happy-path test also checks for the success dialog right after the user update, and that check can fail when the dialog shows up a moment later.

In the current happy-path test, the engineer waits for the PUT to the user resource and then reads `ShadowDialog.getLatestDialog()` at once, expecting `doneBtn`. Several other steps in this flow are polled with `waitUntil`, which suggests the work is asynchronous, so the dialog is probably not always up yet. I'll wrap this check in a `waitUntil` as well, and use a null-safe call so that a missing dialog keeps the poll going instead of throwing.

For the pending case I need a user who already has a licence before the UI opens. I'll sign in a fresh user with `ShellTestSupport.signInNewUser()` and seed a licence through `getFriendyCarRepositoryDep().setBorrowerLicense` with a `LicensesBody`, blocking on the result. I'm using the repository rather than driving the form twice because it keeps the setup apart from the behaviour under test. The dates come from the current year: the issue date is two years back and the expiry three years ahead. That keeps the licence valid no matter when the test runs.

The test then checks the following:
- `pendingTv` becomes visible on the profile.
- The form opened by `openVerifyForm` shows "OLD-1" in `licenceEd`.
- The form shows the seeded issue date in `IssuanceDateTv`.
- After `fillTheForm` and a click on `verifyBtn`, `licencesOf(userIri)` still has exactly one entry, its number is now "EG-77881", and its status is "Approved".

Using `single()` is the important part. It fails if the submit creates a second licence instead of updating the existing one, which is the regression this test is meant to catch. Whether the production code already sends a PUT here, rather than a POST, is something I still need to look at.